The game canvas exposes state under names that say something other than what it holds. Tests check `GameCanvas.keyCode` against menu numbers such as 139 for the pause menu, and `bestScore` against 23 or 30 to tell the menu screen from the match. `arenas` is the level data freed when the game loop ends. Other fields have the same problem, for example `cardIndexes`, `cursorCol`, `limitOption` and `playerStarts`. Anyone reading the pause, match or tournament flows is misled. Each field should carry a name that matches its role, and game behaviour should stay exactly as it is.

Today the pause test walks through a whole flow. It opens the pause menu from a friendly, goes into the squad screen and back, and resumes. It then takes a hideNotify/showNotify round trip, quits to the main menu and exits. It checks each step through static fields on GameCanvas. The field it reads as `keyCode` only ever holds menu identifiers: 139 for pause, 3 for squad, 199 for the quit prompt, 4 for the main menu, 239 for the exit prompt. Nothing about a pressed key is involved. `bestScore` flips between 23 and 30 depending on whether the match screen is live, so it is a screen identifier, not a score. After `game.run()` the test expects `arenas` to be null alongside `soundClips[6]`, which suggests a per-level object table released at shutdown rather than a set of arenas.

The cause is simply naming. The same misleading names appear across the friendly, match, tournament and startup tests. `cardIndexes` holds the two chosen teams. `cursorCol` holds the away kit. `depth` holds the cup round. `cells[fixedIndex]` is the player's row of team stats. `isFinished` means knocked out. `initField` loads level data. I want to rename these fields and methods in GameCanvas and at every use site.

I could keep the old fields and add better-named accessors, or just document them. But the code reads these statics directly everywhere. Accessors would leave two names for one piece of state, and comments don't travel to call sites. A straight rename is the cleaner option. Before renaming, I need to check that no existing field already uses a target name. I also need to look for any place where a name appears as a string, which a rename tool would miss.

The behaviour must stay identical. The tests should keep asserting the same numeric values: 139, 23, 30, 199, 4 and 239 in this flow, and the save sizes and points in the tournament flow. They should now read them through the new names. That way, any accidental change to logic during the rename shows up as a changed value, not a compile error. The shutdown check still pins down that the actor/level table and sound clip 6 are released when the loop ends.